The facing calculation in the voraldirt block casts its argument to double before adding 0.5D. That cast adds nothing and makes the line harder to read. Other block and item classes are being cleaned of the same noise casts. This line should read plainly and behave exactly as before.

The code takes the nearest player's yaw, field_70177_z, and computes floor(yaw * 4 / 360 + 0.5) through MathHelper.func_76128_c. It masks the result with & 3 and stores it as metadata through func_72921_c. The explicit (double) cast around the float product is redundant. Adding 0.5D already promotes the float expression to double, so the value passed in is the same. I drop the cast rather than rewriting the rounding, because the comment's example depends on the current arithmetic. Yaw 350 gives floor(3.89 + 0.5) = 4, which the mask wraps to 0. Negative yaws also stay within 0–3.

Nothing else in this method has to change. The sibling classes get the same treatment: (float) 2 becomes 2.0F, (int) 0 becomes 0, and needless (World) and (Entity) casts go away. A test should fix the stored metadata for a few yaws, such as 0, 89, 90, 350 and a negative value, and check that each matches before and after.